The play-ways page of the special-effects tab uses view-model names and payload fields that no longer agree with its sibling video and photo pages. Because of this, a pending request from elsewhere to open a play-ways item may not switch to the right page or select the right tab. This page should match its siblings.

PlayWayShowFragment hands its tab list to the view model through setList, observes reverseLiveData, and starts loading with loadFaceList. In consumePendingEffect it tests the pending payload's getPageType() against 3. The container view model now says the request's targetId names the page: 1 for videos, 2 for photos, 3 for play ways. The child view models are being changed to match tabs on classifyId rather than targetId. The photo and video pages are also switching their page check to targetId with 2 and 1. If this fragment keeps reading getPageType(), it goes out of step with that convention.

I will assign vm.faceIcons directly, observe faceIconsLiveData, call loadFaceIcons, and check it.targetId != 3 before calling selectFace. That keeps the same names SpecialEffectChildVM uses. Those names need a check against that view model so the code compiles. A test should show that a pending payload with targetId 3 selects the tab whose id equals its classifyId and then clears pendingEffect. A payload with any other targetId should be left for its own page.